The login second-verification model and its sibling models still declare their constructor and method signatures with short, unclear type names. One is the repository manager passed to the constructor, and the other is the stream type returned by every service call. Anyone reading, calling or mocking these models can't tell from the signatures what they accept or return. The signatures should use the framework's repository manager interface and RxJava's Observable, so callers and tests work against recognisable types. What each method requests, and the argument order it uses, must not change.

Right now LoginSecondVerifyModel takes a repository manager typed as `f` and passes it to `super`. Its four methods return `l<BaseJson<...>>`, and each is a one-line pass-through to `mRepositoryManager.a(UserService.class)`. The model sends the SMS code with params first and phone second, and the email code with params and emailKey. It logs in through `secondAuthLogin(params, "RemoveTokenTag")` and binds through `bindThirdAccountWithLogin(requestBody)`. The only thing wrong is how the types are spelled. I plan to type the constructor parameter as `IRepositoryManager` and every return type as `io.reactivex.Observable`, and to swap the two imports to match. The same swap goes through ScanQrLoginAuthorizeModel, SendRedEnvelopesModel, ResetPasswordCheckAccountModel, AddressListManageModel and the other models, so the codebase doesn't end up with two spellings.

I considered a narrower fix, such as adding comments or local aliases, but Java has no type aliases. Also, the unclear names would still leak to every caller. Using the real types directly is the only way to make the signatures self-describing. I am deliberately not touching behaviour. The argument orders stay as they are, including the params-then-phone order that the comment contrasts with GoogleCerVerifyModel. The "RemoveTokenTag" string stays too, and nothing gets subscribed inside the model.

Several things have to line up for this to compile, and I still need to check each of them. The `BaseModel` constructor has to accept `IRepositoryManager`. The repository manager's accessor is still called `a`, so that method has to exist on the interface. The `UserService` and `RedPacketService` methods have to declare `Observable` returns. Interfaces such as `s`, which ScanQrLoginAuthorizeModel implements, need matching signatures, and presenters and DI modules probably need updating as well. A test should mock the repository manager and service. It should then assert that each method returns exactly the service's observable and forwards its arguments in the same order. It should also confirm that `secondAuthLogin` still passes "RemoveTokenTag".